The location-selection dialog, which asks whether something should go to favourites or to all apps, still tags its two options with values from the old LoadMode type. The selection handler and surrounding code are moving to ScreenState. The options need to carry the matching ScreenState values so the picked choice still routes to the right place and the code keeps compiling.

In case 19 of DialogAction2, the dialog builder gets a subtitle and two options through CoroutineLauncher.addOption. The favourites option, with the star icon, carries LoadMode.HOME. The all-apps option, with the alphabet icon, carries LoadMode.ALL. The comment above them says the handler receives that mode, not the label. Since the handler and related code are moving to ScreenState, these option values have to move with them. Otherwise the handler would get a value of the wrong type, or the call would fail to compile. So I only swap the value type: HOME stays HOME and ALL stays ALL. Labels, drawables, the trailing flags and the 1012 mask stay as they are.

I could add a mapping layer from LoadMode to ScreenState instead. But the other dialog code is being renamed in the same sweep, so a shim would just keep a type alive that is on its way out. I still need to check that ScreenState really has HOME and ALL, and that no other addOption call site still passes LoadMode. A test should pick each option and confirm the handler gets ScreenState.HOME for favourites and ScreenState.ALL for all apps.